In the identity-verification screen, two bound view fields have poor names. The end-date text view is misspelled as `anthEnd`, and the real-name input is called `authRealName_`, which sits awkwardly beside the `authRealName` string it fills. The names should be clear and consistent with the other `auth*` fields. The generated binding class and the tests must agree, so the screen still binds and the tests still compile.

Right now `AuthenticationActivity` binds `R.id.auth_end` to a TextView named `anthEnd`, a typo for "auth". It binds `R.id.auth_realName` to an EditText named `authRealName_`. The trailing underscore is there only to tell it apart from the `authRealName` string field that the submit handler fills from it. I'll rename them `authEnd` and `authRealNameEt`. The `Et` suffix marks the EditText and removes the clash, so I don't have to rename the string field. This is a pure rename, and no resource ids or behaviour change.

The `AuthenticationActivity_ViewBinding` class assigns and clears these fields by name, so it has to change too. That covers the field assignments in the constructor, the "field '...'" description strings passed to `Utils`, and the nulling in `unbind()`. The click listener wiring for `auth_end` and the `viewAuthEnd` reference stay as they are. In the activity I update the date-picker callback that sets the end-date text and the `auth_submit` branch that reads the name. The Robolectric test writes to `screen.authRealNameEt` directly, so it has to follow the rename. I should still grep the project for any other use of the old names. The existing test already fits: it checks that submitting with an empty name toasts "真实姓名不能为空" and that a set name lets validation move on to the sex check.